The list adapters reach the same "reuse the recycled row or inflate the layout" step through several differently named base-class helpers, and the match-text helper's names are unclear. In ScheduleAdapter this should use the shared naming so the adapters read alike and are easier to maintain.

Right now `ScheduleAdapter.getView` gets its row through `inflateOrReuse(convertView, R.layout.item_data_score_board_schedule_list)`. Sibling adapters do the same job through `inflateIfNeeded` and `reuseOrInflate`. Three names for one operation make every adapter harder to read. The base adapters are being unified, so I'm switching this call to the shared `obtainView`, the same name the other adapters get. I'm not adding a local alias, because that would keep the spread of names alive. Along the same lines, the explain-text call becomes `MatchTextHelper.bindOvertimeView`, matching the renamed helper. I'm passing the same arguments as before: `matchState`, the explain data, and both team names.

This should be a pure rename. The score-or-"VS" branch stays as it is, and the null check on `matchItem` is unchanged. A test should confirm two things. First, a non-null `convertView` is reused rather than inflated again. Second, a match row still shows the same `tv_match_state` text and the same overtime text as before. I still need to check that `obtainView` really has the old reuse semantics.